The last-selected-brands section of the brand filter no longer compiles. The shared list-item and filter-item composables it calls now use different parameter names, and this call site still uses the old ones. It should build again and keep behaving as it does now: dividers between rows, and toggles tagged as coming from that section.

LastSelectedBrandsView draws each value in an ItemWithDivider, with a divider after every row except the last (index < values.lastIndex). Inside each row it places a MultiSelectFilterListItemView and forwards every toggle with BrandSource.LastSelectedBrands. The two callees now use other parameter names. ItemWithDivider's divider lambda is isDividerVisible, and MultiSelectFilterListItemView takes filterValue and onSelectionToggled. The old names showDivider, value and onClick therefore no longer resolve.

The fix is a rename at the call site only. The condition and the source tag stay exactly as they are. I don't add overloads or aliases under the old names, because the other call sites, such as the esize.me scan list and the filter view, are probably being updated in the same way. A test, or a preview check, should confirm that the last row has no divider and that tapping a row passes the item together with LastSelectedBrands.